Several getters in the user preferences class read a value into a local variable and then return that variable straight away. Examples are the server URL, username, phone, refresh flag, IP and token. The extra variables add noise and trigger "redundant local variable" warnings. Return the values directly so the code reads more cleanly, and keep the keys, defaults and behaviour exactly as they are.

Right now getServerUrl, getUsername, getUserPhone, isRefresh and getIp each call settingPrefs or userPrefs with a key and a default. Each stores the result in a local and returns it. The token getter does the same inside its non-empty check: it parses with gson.fromJson and keeps the result in a local before returning it. The locals carry no extra meaning. In getUserPhone the local is even named username, which is misleading. Inlining these returns is the smallest fix. I won't restructure further, for example by sharing helpers across the getters, because the aim is only to remove the noise.

The main risk is slipping on a key or a default while editing. So "url", "username", "userPhone", "isRefresh" and "ip" must keep their current defaults exactly, including the empty strings and false. The token getter must still return null when the stored JSON is empty. The same cleanup goes into the other classes that raise this warning, so the style stays consistent. A test should check that each getter returns its default on empty prefs and returns the stored value when one is set. It should also check that the token getter returns null for an empty "token" entry and a parsed Token otherwise.